The video-match evaluation bottom sheet still reports its good/bad ratings through the old match-statistics helper and builds its root view from an older app-context accessor. We are moving event reporting onto the shared reporter that the rest of the app uses, and standardising on the application-context accessor. The dialog should send the same two values for each button press through the shared reporting path, and otherwise behave exactly as it does today.

Right now the good and bad button handlers in VideoMatchEvaluateDialogFragmentV2 each call MatchStatistics.logEvaluate with two StringDecoder.decode values, and onCreateView builds its FrameLayout root from ResourceUtil.getAppContext(). I want both handlers to call ReporterHolder.reportPair with the same two decoded arguments in the same order. That keeps the payload unchanged and only moves the call to the shared reporter, which takes a pair of strings. I don't touch or interpret the decoded strings. With both calls switched, the matchstats import has no use left in the file, so I swap it for app.report2.ReporterHolder. I'll still search the file to be sure nothing else references MatchStatistics.

For the root view I use ResourceUtil.getApplicationContext(). This assumes it returns the same application context getAppContext() did, and I should confirm that instead of taking it for granted. A FrameLayout with MATCH_PARENT params doesn't depend on the activity theme, so the application context is fine here. The EventStatistics import and the AppMethodBeat markers stay as they are. A test should check that tapping btnGood and btnBad each produces exactly one reportPair call with the expected argument pair, that the anti-shake click path still fires once per tap, and that the sheet still inflates.